There is no test covering the path from an order's detail screen to its business process. Users open an order, see where it stands in the approval flow, then tap through to the full list of steps, each with its state and who handles it. Without coverage, this navigation or the per-step status labels could break unnoticed. An end-to-end check is wanted.

The order tests already open the order list and click rows, and there are probably helpers for starting activities, waiting on conditions and finding text inside views. What is missing is a scenario that starts from an order's detail screen. I want to open order DD20261201 from the list and wait until the detail's process_layout becomes visible. It should show the current step, 审核. Tapping that layout should start BusinessProcessActivity. Robolectric does not move activities through their lifecycle by itself, so I pause and stop the detail before opening the process screen, the way a real device would when the new screen covers it.

On the process screen I wait for the adapter to hold three steps rather than asserting right away, since the data presumably loads asynchronously. The test then pins down the state labels per row: 审核 reads 进行中 and 下单 reads 已完成. It also checks that the handler 陈静 appears. These values depend on the fixture data behind this order, which I still need to confirm. No production code changes; this is only a new test in the existing order test class.